The batch order screen no longer fits the code around it. It calls the session settings as methods, though they now read as properties. It overrides a lifecycle hook whose name is unclear and registers its location callback against an unclear host call. The listener and observer classes in app.batch.order.ui cannot reach the map, scroll view or batch view model they need. The screen should build against the current base fragment and settings API and work with those helpers. The currency label, status language and cache clearing must behave exactly as they do now.

Today the fragment chooses its currency label by comparing getInstance().currencyCode() against "sar", "bhd", "omr" and "kwd". It chooses the English or Arabic status name by checking whether getInstance().languageCode() contains "en". The settings object now exposes these as properties, probably named currencyCode and language, so the calls have to become property reads. The comparisons stay the same: lowercase exact matches with the "SAR" default kept, and a contains check on "en".

The lifecycle side is messier. The fragment overrides a method named U() and uses it to clear cachedBatchOrder?.info. The location success listener is registered with p0() as its first argument. Both names are unclear, and neither fits a standard fragment API. The listener registration should use requireActivity(), which is what addOnSuccessListener expects for an activity-scoped callback. The cleanup should move to onDestroy with a call to super first. The comment there says only info is cleared and the shared object stays non-null, and that behaviour must not change. BaseFragment probably also requires a loadData override now. Here it can be empty, because the batch is requested in onCreateView and there is nothing to reload.

The helpers (BatchViewOrderClickListener, OrderActionObserver, OrderStatusClickListener, RouteBoundsUpdater, RouteStateObserver, ScrollInterceptTouchListener, BatchViewOrderFragmentArgs) sit in app.batch.order.ui, so they need imports here. They also need access to fragment state. I will drop private from mapDetails and scrollView. I will add a getBatchViewModel() accessor, because the observers and dialog actions read the view model by that name rather than as batchVM. OptimalRouteFragment is getting the same treatment, with exposed fields and getters for its dialogs.

RouteBoundsUpdater is probably a Java class. If so, the named argument fragment = this will not compile, and I pass this positionally. Its list parameter probably wants an ArrayList, so markerList becomes arrayListOf. The list still holds only the A and B markers, as the comment says. I considered widening RouteBoundsUpdater's signature instead, but it is shared code. Adapting the call site keeps this change local.

The companion's cachedBatchOrder is shared across instances and is read from Java. I will mark it @JvmField so Java sees a static field on the fragment class. I will also keep explicit getCachedBatchOrder and setCachedBatchOrder functions on the companion for callers that go through it. The initial value stays a fresh ShipmentOverview. With @JvmField no property accessors are generated, so these hand-written functions do not clash. Other callers of the old private members, or of U(), still need a look across the project, since the MyPool fragments are changing alongside.

A test should pin these behaviours down:
- Each of the four lowercase codes maps to its string resource, and any other code, including uppercase variants, keeps "SAR".
- A language value containing "en" shows statusNameEn, and anything else shows statusNameAr.
- After onDestroy, cachedBatchOrder is still non-null with info set to null.
- The route bounds updater receives exactly the two markers.